Rotating the phone while the "new exam" bottom sheet is open crashes or leaves a broken sheet. After a rotation the sheet should simply be gone. Opening it again from the class course should show a working sheet with the right class filled in.

FragmentNewExamDialogBottomSheet takes its TeClassCourse and the onCreateExamSuccess callback through the constructor. The fragment manager re-creates a shown sheet after a configuration change by calling a no-argument constructor. There is none, so restoration fails. Passing the class course through arguments would not save the callback, which is a lambda and can't go in a Bundle. Rebuilding the whole flow around a shared result is more than this needs. So I'll add a secondary no-arg constructor that feeds an empty TeClassCourse() and a no-op lambda, purely so the framework can build it. That copy is useless. In onViewCreated, when savedInstanceState is non-null, I dismiss and return before changeBehavior and loadMarkTypes run, so nothing touches the empty course.

The secondary constructor also needs a comment saying it exists only for the fragment manager. A test should open the sheet from "Exams and marks" for Grade 5 A / Mathematics and recreate the activity. It then checks that the "save" view is absent. After reopening through btnAdd, edtClasses should read "Grade 5 A", which shows the dismissed copy left no bad state behind.